The main view model exposes the high-score movie list through a field and method named after "planets". The names are misleading: readers need a comment to learn that the LiveData actually carries high-score movies. The names should describe what the data really is.

Right now `getPlanetList()` posts a progress flag, then on the network executor fetches `getHighScoreMovie()` from the movie interface. It clears the flag and posts the result into `planetlistLiveData`. The only thing linking "planet" to high scores is an inline comment, which is a sign the names are wrong. These are probably leftovers from a template. I'll rename the field to `highScoreListLiveData` and the method to `getHighScoreList()`, and drop the comment, since the names now say what it said. I'm renaming instead of just adding a better comment because the name is what callers see at the call site.

The behaviour stays the same: same repository call, same progress toggling, same postValue ordering. Both members are public, so every caller has to follow. The one I know of is `SearchFragment`, which observes the LiveData into the grid adapter and triggers the load. Other references still need a search before this can go in. There's nothing new to test. The existing flow should still fill the high-score grid, and the build should compile with no stale references.